After a purchase receipt is posted, the routing screen keeps reacting to the privacy-policy preference: every later change to that setting can trigger another navigation decision, and subsequent receipt responses may not be routed at all. Each receipt response should route exactly once, based on the privacy-policy value at that moment. The routing view model should also be obtainable through Hilt like the other screens' view models.

Right now, inside `profileService.postPurchaseReceipt().collect`, each emission starts `didAcceptPrivacyPolicy().collectLatest { decideNavigationPrivacyPolicy(it) }`. The existing comment says `decideNavigationPrivacyPolicy` hands off to a launched coroutine and returns immediately, so `collectLatest` never cancels a decision that is already scheduled. The preference flow is probably a long-lived store flow that never completes. If so, the inner collection suspends the outer lambda indefinitely. Later receipt emissions then never reach routing, while every preference change fires a fresh navigation decision. A snapshot is what's wanted, so I take `didAcceptPrivacyPolicy().first()` and pass that value straight to `decideNavigationPrivacyPolicy`. Each receipt emission then routes once and returns, leaving the outer collect free for the next one. Keeping `collectLatest` with extra cancellation wouldn't help, because the decision escapes into its own coroutine anyway. One edge case: `first()` throws if the preference flow completes without emitting, so it probably needs to emit a default. I'm also adding `@HiltViewModel`, matching the other view models getting the same annotation. The places that obtain this view model still need a look to confirm they use Hilt.

A test should feed a fake preference flow that emits twice. It should assert that one receipt emission produces exactly one routing decision using the first value, that later preference changes cause no further routing, and that several receipt emissions each route once.